The view-binding code for several screens, including ListViewSelectActivity and its generated binder, refers to view ids through R.ViewIds instead of the standard R.id. In Android the generated resource class puts view ids under R.id, so these references do not resolve against that class, probably breaking the build for these screens. The annotations and the binder classes should point at the real view ids. That way the drawer layout, both lists and the back button bind correctly, and their item-click and click handlers fire again. Behaviour should otherwise stay as it is.

Right now ListViewSelectActivity$$ViewBinder looks up main_drawerlayout, main_list, left_drawer and return_last through R.ViewIds. It passes those values to finder.findRequiredView and finder.castView. The activity's @BindView, @OnItemClick and @OnClick annotations use the same nested class. Android puts view ids under R.id, so R.ViewIds is very unlikely to resolve, and these references are probably the cause of the failure. Five spots are written as "R. ViewIds" with a stray space. That is legal Java, but it is odd, and I can fix it along with the rest or leave the spacing alone. The other binders follow the same pattern, among them CarTypeActivity, AccurateEvaDetaiFragment, CarFragment, InvitationActivity, ShareActivity and MoreConfigActivity.

The fix is to swap R.ViewIds for R.id everywhere. I could instead add a ViewIds alias that forwards to R.id. That would keep the odd name alive and need a hand-kept class that slowly drifts from the generated ids, so renaming in place is cleaner. The annotations and the binder have to change together. If the activity keeps R.ViewIds in its annotations, it still won't compile, and the ids must agree with what the binder looks up. Nothing else moves: the error-message strings, the unbinder fields (mainListView, leftDrawerView, returnLastView) and the listener wiring to main_list(p2), left_drawer(p2) and the debounced return_last click all stay the same. I'll also search the whole project for any other R.ViewIds I haven't caught.

Edge cases: findRequiredView throws if the layout lacks an id. After this change, all four ids still need to exist in activity_list_view_select, and I'll check that. A test should confirm the project compiles, then inflate ListViewSelectActivity and check that the four fields are non-null. It should also check that tapping a main_list row reaches main_list with the right position, that tapping a left_drawer row reaches left_drawer, and that return_last triggers onBackPressed.